When a main-screen tab page's view is destroyed and built again, as happens when the host detaches a hidden page and attaches it later, the page can list its books twice. Each book should appear exactly once, however often the page's view is recreated.

The "All" page on the main screen fills a grid from the book list once its view is up. If the host detaches that fragment and attaches it again, the fragment instance survives and only its view is rebuilt. My guess is that the page keeps its book collection in a field that lives with the fragment and appends the loaded books to it every time the view is created, so the second pass doubles the count. I still need to look at the fragment to confirm where it loads and where it adds. The clean fix is to rebuild or replace the list for each new view instead of appending to state that outlives it. Guarding with a "loaded once" flag would be worse, because the new grid would then have no adapter.

To pin the behaviour, the test opens MainActivity and waits for the "All" grid to get an adapter. It then runs detach and attach through the support fragment manager with commitNow, waits for the rebuilt grid's adapter, and checks the count is 9, the full catalogue. The test should reach the page through the existing page and grid helpers, so it does not assume how the host names or stores its fragments.